The recharge screen (kzcz) still reaches its server over plain http, while the rest of the app is moving to https. Its timer also keeps running after the screen is closed. Both should stop: requests should use https, and the timer should end with the activity.

Today LinkSevr in kzcz builds OpenUrl as "http://" plus the kc_dir resource plus the path extension. It then hands that to myfunctions.ReadHttp on a background thread. Nothing in the activity cancels timer when it is destroyed, so it probably keeps firing and touching a dead screen. Other activities are getting the same two fixes, so this screen should match them. Changing only the scheme prefix keeps kc_dir and the path handling as they are. ReadHttp itself probably needs a look to confirm it handles https. I am not moving the scheme into the string resource, because every LinkSevr hardcodes its own prefix and this keeps the edit small.

I will override onDestroy to call timer.cancel() before super.onDestroy(). verifymobile and shouyintai guard against a null timer, but here I call cancel directly. That is fine only if timer is always created before the activity can be destroyed, which I still need to check. A test should confirm two things. Requests from this screen use an https URL. No timer callbacks run after the activity finishes, whether it is closed by back, by BackActHome, or by the system.